In the passenger list that can be reordered by dragging, tapping a row should switch that row between showing its delete button and showing its normal content. Right now one shared toggle drives every row. After tapping one row, the first tap on a different row often does the opposite of what is expected, or appears to do nothing. Each row should toggle on its own.

Right now a single field, isChange, sits on the fragment and is flipped by every row's click handler. If I tap row A, the flag flips. Then I tap row B, and it reads the flag A left behind. So B may hide a delete button it never showed, or need two taps before anything happens. The toggle belongs to each row, not to the fragment.

I could keep a per-position map of booleans. But positions change when items are dragged, and the handler already notes that the captured position can go stale. The row's own view already holds the real state. So I plan to read whether the delete Button is VISIBLE: if it is not, show delete and hide relativeLayoutI, and otherwise do the reverse. That way the flag is no longer needed anywhere.

One thing to check is view recycling. A reused row may come back with delete still visible, so the adapter's getView probably needs to reset the visibility when it binds a row. I should also check whether any other code reads isChange. A test should tap row A, then row B, and confirm that B's first tap shows its delete button, and that tapping A again hides A's delete button.